The message-queue JCE structs, Data among them, read and write through stream types with unclear names instead of the standard JCE input and output streams. They should serialize through the same JCE streams as every other struct, so they can be nested and exchanged consistently.

Today Data's readFrom takes a c_2 and writeTo takes a d_2, both from the nb package. The bodies already follow the usual JCE pattern: attr, type, dataPos and dataSize (tags 0, 1, 2 and 6) are read as required, the three segment lists under tags 3 to 5 are optional, and each field is written back by tag. Because the parameters are not JceInputStream and JceOutputStream, these methods probably do not match the contract that JceStruct and the newer structs such as CmdResult, Tag and Point rely on. I only retype the parameters and swap the imports. The read/write bodies stay as they are. I still need to confirm that JceInputStream and JceOutputStream have the overloads these calls use, especially the ArrayList ones. I would rather not keep the nb types and add bridging overloads, because that leaves two paths to maintain.

The sibling structs ShareMem, MQResult, MQEvent and AttributeType need the same change. MQResult nests Data and MQEvent holds an ArrayList of Data, so a partial switch would break the nested reads. A test should round-trip a Data through JceOutputStream and back through JceInputStream and check every field. It should also show that a stream missing tag 1 fails on read, and that absent optional lists read back cleanly.